The topic page borrows generic parts: it loads its feed through the shared news-comment list request, and its join button and list items use handlers not built for topics. Tapping join should open the publish dialog for this topic. Loading and item taps should also be topic-specific, keeping topic and short-comment behaviour separate.

In TopicActivity, initViews wires joinButton to TopicJoinClickListener. The page loader submits a GetNewsCommentListRequest with pageIndex, topicData.serverId, startIndex and pageSize, and createItemListener returns TopicItemListener. ShortCommentActivity uses the same GetNewsCommentListRequest with commentData.name, so both screens share one request class even though they query by different keys. I want the join button to go through TopicPublishClickListener, which builds a PublishDialog with the topic preset and reports the publish event only when a dialog is actually shown.

I'll give the topic page its own TopicRequest, passing the activity twice, probably as both context and owner. It keeps the same TaskCallback<NewsListParser> and the same dataLoaded call, so paging through page = pageIndex is unchanged. createItemListener will return TopicTabListener. ShortCommentActivity gets the matching ShortCommentRequest and ShortCommentTabListener. A test should check that the join tap opens the publish dialog with the topic set, and that a page load still passes countTotal and newsList into dataLoaded.